The role dropdowns on the management screen still call the old picker helper, even though the shared form-field helpers now come from a different component group. Both role selectors should use the shared dropdown field, so that the management screen matches the other forms and stays consistent with them.

The management screen builds a "Роль" dropdown in two places. Both call PickerUi.dropdown with the label, the roles list, the current value and a remembered StateSetterLambda callback, and both pass the same trailing composer flags, 6 and 48. Elsewhere in the project, dropdown and date fields now go through SpacerComponents. Leaving these two calls on PickerUi would keep this screen tied to the older helper. I switch both calls to SpacerComponents.dropdownField and keep the arguments exactly as they are, so the remembered callbacks and the composer flags stay the same.

I only replace the dropdown calls. PickerUi.VerticalSpacer after the second dropdown stays on PickerUi, because it is not a form field and I don't know yet whether it moves too. A check should confirm that each role dropdown still shows the current value and updates role through its setter. That covers the callback tagged 4 in the first branch and the one tagged 3 in the second.